AuthManager has picked up small bits of noise that make it harder to read and review: temporary variables used once and thrown or returned at once, a local that only feeds a single message substitution, and casts that add nothing. I want these spots tidied so the code reads directly, with no change to behaviour. Error codes, message text, device-info keys such as "APPCOUNTER_<index>" and the default OTP entry lookup must all stay exactly as they are today.

Right now the sync failure branch builds a ControllerException into a local named exc and throws it on the next line. In the -4029 branch, remainingTries is read into a local that feeds only the "%_RemainingTries_%" substitution. getDeviceInfo stores the current account in a local just to pass it to getDeviceInfoFor. The first OTP entry is cast to OtpEntry, and the APPCOUNTER key casts getIndex() to int. None of this carries meaning, so I'll inline the single-use locals and drop the casts.

Inlining is plainly behaviour-neutral. The exception is built with the same createError arguments. getRemainingTries() is still called after StorageManager.getInstance().save() and before the throw. getCurrentAccount() is still called once. The casts need care. Dropping the OtpEntry cast only compiles if getEntries() is already typed to return OtpEntry elements, which I'll confirm. The APPCOUNTER cast is subtler. If getIndex() returns int, short or byte, string concatenation gives the same decimal digits, so nothing changes. If it returned char, the key would hold a character instead of a number, which would be a real regression. I need to check its declared type before removing the cast. The same goes for the (int) form, in case the value is a wider type that could exceed int range, though that seems unlikely for an index.

Nothing outside this class should need to change. I'm keeping the other remainingTries handling near the top of the class as it is, since it uses Integer.toString on its own variable. A test should pin the visible outputs: the PasswordWrong message with its substituted remaining-tries count, the exception raised for a non -1 sync code, and a device map entry like "APPCOUNTER_3" mapped to "42" for an active event-based entry.